The SDK logs statistics through several different classes spread across packages, and call sites disagree about which one to use. This file, which reads and writes encrypted preference values, still points at an old logger and an old location for the cipher helper. It should build and report through the single shared statistics entry point and the current crypto package, with its logging behaviour unchanged.

Today, when `OooOOO_2` reads a stored value, it logs through `StatisticsLogger.logInfo` with category "cp" and "TriDesEncryptError" if a non-empty stored string decrypts to empty. It returns null when nothing is stored or an exception occurs. When it writes, it logs "TriDesDecryptError" with the key if a non-empty value encrypts to empty, and it stores the result either way. The problem is only where these calls point. The sibling files are moving their `StatisticsLogger`, `Statistics` and `StatisticsManager` calls to `alipay.stat.AlipayStatistics`, and `CipherHelper` is expected under `app.sdk.crypto`. If this file keeps the old imports, it will probably stop compiling once the old classes go away.

I only swap the two imports and the two call targets. The arguments, the "cp" category, the event strings and the control flow stay exactly as they are. The event names look swapped compared with the operations they report. That needs a separate look, not a silent change here. Callers that still import from `com.alipay.sdk.m.util` need to move to `com.alipay.sdk.m.u`, and the other callers still need checking. A test should confirm that both paths still emit the same category, event name and payload through the new logger, and that a failed read still returns null.